The password generator's length slider is wired to an unclear state type (ax6) and helper (xt6.h), unlike the rest of the dialog, which now shares one length holder and one binding. The slider should read and write the same length value that the label, strength bar and Generate/Copy actions use, so dragging changes the generated password length (8 to 30) consistently.

Right now PasswordSliderTouchListener keeps its state as an ax6 and writes the computed length into its field c. It clamps the touch x into the track and the resulting ratio into 0..1 through xt6.h, maps that onto 8..30, and updates lengthLabel. The dialog's new show() builds a single ClickOption holding 16 and passes it to this listener, to SliderLayoutListener, and to ResultTaskAction and PasswordCopyAction. setStrengthBarWidth now reads option.value. So the slider has to take a ClickOption and write value, or what the user drags never reaches the generator.

I swap in ClickOption and change the ax6 field write to value. For clamping I use RangesKt.coerceIn, which reads clearly as a clamp and matches coerceAtLeast on the Kotlin side, rather than keeping the unclear helper. The math stays the same: a touch left of the track gives 8, one past the right edge gives 30. A zero width before layout is still handled by the layout listener. Tests should check that touches at both ends and past them clamp to 8 and 30, that the middle maps correctly, and that value, label and bar all agree after a drag.